On the add-city page, the Cancel button beside the search box does nothing. After typing a name with no match, the user cannot clear the search in one tap. Cancel should empty the query and return the page to its pre-search state, with no no-match line and no results. The test should cover this.

Today CityAddActivity wires the search box's query listener and the list's item clicks, but nothing handles the cancel button. CityActionClickListener serves only ManageEditCityActivity in mode 1. I'm giving the listener a mode 0 for the add-city page. That case clears focus, or hides the keyboard if the box has no focus. Then it sets an empty query without submitting and posts a reset that clears the search text and shows an empty result. Reusing the listener's mode switch keeps the toolbar click handling in one place. The catch is that mode 0 casts to CityAddActivity, so a page that passes the wrong mode fails at the cast.

In the test, the natural place to pin this down is right after the no-match line appears. I tap Cancel, wait until the no-match line is hidden, then assert that the query is empty and the results list isn't shown. The existing search for "Shang" then shows that searching still works after a cancel. The test's header comment should mention Cancel as well.